When some permissions are not yet granted, the request call reports them as denied, and flags some as permanently refused, the moment the system dialog is shown, before the user has answered. Callers therefore treat a request as failed even when the user grants it a second later. The "denied forever" list is also wrong on first requests, because the rationale check returns false before the user has ever been asked. The result should be reported only after the user answers: granted if everything ended up granted, otherwise denied with the correct permanently-refused list.

Right now, after collecting what is already granted, the request method calls ActivityCompat.requestPermissions on the activity and then, in the same call, fills deniedForever by checking shouldShowRequestPermissionRationale and calls requester.onDenied with the full denied list. The dialog is asynchronous, so the callback always fires before any answer exists. The class comment says the answer goes to the activity's onRequestPermissionsResult, but nothing in this helper listens there. Each calling activity would have to forward it, and the callback chain never sees it. The rationale check is also wrong for the first request, since it returns false for a permission never asked before, so everything looks "denied forever".

I'd rather not make every activity override onRequestPermissionsResult and route it back into the helper. Instead I'll add a small headless android.app.Fragment (Asker) that the helper attaches with no tag and that asks for the permissions itself, so the result comes back to it directly. That fits because the helper takes a plain Activity, so getFragmentManager is available. I commit and executePendingTransactions so the fragment is attached before requestPermissions runs on it. When the result arrives, the fragment removes itself with commitAllowingStateLoss, because the activity may already have saved its state, and runs a Runnable. The Runnable re-checks each denied permission with checkSelfPermission rather than trusting grantResults, moves newly granted ones into granted, and builds stillDenied and deniedForever. If nothing is still denied, it calls onGranted, otherwise onDenied with only the remaining ones. The boolean flags passed stay the same as before.

One edge case: onAnswer is a plain field. If the activity is recreated while the dialog is up, the restored fragment has no onAnswer and the answer is dropped quietly, which the null check allows. A test should check that neither callback fires before the result arrives, that granting everything gives onGranted, and that denying after the user has been asked puts a permission in deniedForever only when the rationale check then returns false.